The scanner SDK routes navigation, activity-result contracts, HTML formatting and OpenCV matrix helpers through its own wrapper types in the io.talbevo.sdk package: NavAction, Navigation, NavArgsLazy and similar. These wrappers duplicate what AndroidX and OpenCV already provide, and the SDK code uses them inconsistently. The SDK should use the standard library types directly, so navigation in the scanner activity and across the fragments runs on the real AndroidX Navigation component. Nothing about where screens lead should change.

ScannerActivity builds its navigation directions with the SDK's own NavAction wrapper and imports Navigation from the SDK package. When the progress dialog is requested, it picks the camera-to-progress or help-to-progress action depending on whether the current destination is camera_fragment. For permissions, it switches on the current destination: progress dialog, camera, or the help page as the fallback. The wrapper only pairs an action id with a NavDirections, and AndroidX already provides that as ActionOnlyNavDirections. So the need here is not a behavioural bug. Keeping a parallel set of SDK wrappers makes it unclear which API is the real one, and other fragments and DocumentScanAnalyzer already mix different wrapper names such as NavigationHelper, NavigationFinder and NavArgsDelegate.

My plan is to replace NavAction with androidx.navigation.ActionOnlyNavDirections and to import androidx.navigation.Navigation in place of the SDK one. The branching logic and the action ids stay exactly as they are. I could keep the wrappers and delegate them internally, but that keeps the indirection the task is meant to remove. The same swap has to happen in the camera, upload, output and permissions fragments and in DocumentScanAnalyzer. That covers the activity-result contracts (StartActivityForResult, RequestPermission), HtmlCompat, and the OpenCV MatOfByte and MatOfInt. The JPEG params still need releasing after imwrite. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for remaining callers.

A test should pin down the mapping from current destination to chosen action id for both dialogs, including the fallback branches: help to progress, and help to permission.